The setters in BriefDetailsBean and several sibling Parcelable beans take parameters with meaningless names such as str, i, s, d and f. IDE hints and readers cannot tell what each argument means. Parameter names should match the field each one sets, so the model classes read clearly.

Today BriefDetailsBean's setBrief, setDesciption, setDetails, setIconDrawable and setType take a parameter named str or i and assign it to the field through this. Nothing is broken. The names simply carry no meaning, and the same pattern runs through AstroBean, AqiBean, ComfortBean, CloudrateBean, AirQuality and CityDetailWeather. In CityDetailWeather the three-argument constructor also takes s, s1 and s2. I am renaming each parameter to its field's name, keeping the existing spelling, including desciption, so the setter and field still line up. I am not fixing that typo here, because that would change the public method name.

Once a parameter shadows its field, the assignment needs this. BriefDetailsBean already uses it. ComfortBean, CloudrateBean and CityDetailWeather currently assign bare fields, so they need this. added, or every setter silently assigns the parameter to itself. That self-assignment is the one real risk. A test should set each value, read it back through its getter and round-trip it through a Parcel to confirm the fields are actually stored. Signatures and behaviour otherwise stay the same.